The chat-room entry banner for couples still imports the image loader from its old package and finishes the avatar requests with a call of unclear name. It should load both couple avatars through the current image loader API so the adapter builds and stays readable.

In the couple branch of `ChatRoomEnterAdapter`, I build two avatar requests with `ImageLoadKt.loadUserAvatarRequest`. One uses the user's avatar and the other uses `data.cpInfo.other_avatar`, and both fall back to `R.drawable.ic_default_user`. Each request is then finished with `.H0(...)` on `binding.cpAvatar1` and `binding.cpAvatar2`. The name `H0` is unclear and says nothing about what it does. The class also imports `ImageLoader` from `app.image`, while other code, such as `MineFragment`, now imports it from the `image` package. I probably need to follow that package, or this adapter stops compiling.

I switch the import to `image.ImageLoader` and finish both requests with `into(...)`, the plain target call that loads into the view. I could keep a forwarding alias in the old package instead, but that would leave two paths to the same loader. The placeholder handling stays as it is, so a missing `other_avatar` still shows the default drawable. Other callers of `H0` or of the old import still need a look. A test should enter a room as a couple user and check that both avatars render. It should also check that a null partner avatar falls back to the default image.